When the trip request view holder is reused for a different pedestrian, it can show a distance worked out from the previous pedestrian's last known location. It can also do this after the view was dismissed and then bound again. The shown distance should only ever come from the pedestrian currently displayed.

Right now `TripRequestViewHolder` caches `pedLastKnowLoc`, which is the last non-null pedestrian location passed to `updateDistance`. That way a later update without a location still shows a distance. The doc comment says `onBindView` and `dismissView` both leave the cache alone. So binding a request for a different pedestrian keeps the old location, and the next location-less update computes a distance from the wrong person. The same stale value survives a dismiss and a later bind, or a null bind.

I'll clear the cache in `onBindView`, before `this.tripRequest` is replaced. It gets cleared when the new request is non-null and either no request was bound before or `getPedestrian()` is not equal to the current one. That keeps the location when the same pedestrian is re-bound, for example on a refresh. I'm not clearing it in `dismissView`, because a null current request already triggers the reset on the next bind. Binding null leaves the cache as it is. The check depends on the pedestrian's `equals`, which still needs a look. The doc comment must be updated to match. Tests should cover three cases: re-binding the same pedestrian keeps the distance, binding a different pedestrian drops it, and binding after `dismissView` drops it.